The test backend behind our end-to-end tests never pushes anything over the socket when another member acts on a channel. If someone else renames a group or posts a message, only their HTTP reply carries the result. The app's other members hear nothing until they refetch. Because of this we cannot test that a rename by another member reaches the stored channel, or that a text from another member shows up in an open chat. The stand-in should announce these events live to every other member's socket, the way the real server does.

The stand-in Backend handles PUT on a group's name and POST of a channel message purely as HTTP. The rename builds the updated channel map, bumps updatedId, stores it with putChannel and returns 200. The message post appends the message to channelMessages and returns 201. Neither touches webSocketListener, so a connected client belonging to another member never learns about either event. That is why a test where "bea" acts and the signed-in user observes has nothing to wait on.

I want both handlers to fan the event out to the other members. Membership today is only checked, through isMember, which walks the channel's members list and compares each contact id. I need the list of ids itself. So I'll pull a memberIds helper out of that walk and have isMember test containment against it. That keeps one place that knows the members/contact/id shape instead of copying the casts.

For the rename, after putChannel I take the renamed map's member ids, drop the acting user, and call channelUpdated on the broker for each. For a new message, I look up channels[channelId], drop the sender, and call messageCreated with the message map. The sender is excluded because they already get the result in the reply. Echoing it back could probably duplicate rows on the client. webSocketListener is cast with as? StompBroker, so tests that don't install the broker simply skip the push. The ids come out of the untyped map as Any?, so they're cast to String at the call site. I'm assuming channelUpdated and messageCreated exist on StompBroker with a user id and a map. That still needs a look, and they may need adding there.

Tests need a way to act as another user. NetworkFixture gets a helper that logs in through an auth code and sends a raw request with that token. Then a WebSocketSubscriptionTest case has bea rename c1 to "Crew" and waits for the channel row's name to change. A ChannelActivityTest case has bea post "hi Ada" and waits for it to appear in the open chat's rows.